The composable lambda bodies in this class are hard to follow because their locals have meaningless names like g, g_, g2, g__, changed__, str, vy_ and gz_. A reader cannot tell which remembered slot holds a callback, a scope, a state or an effect, or what the two captured callbacks in the offset-animation case are for. Give these locals names that describe what they hold, and drop the redundant density alias in the snap-threshold calculation. Behaviour must not change at all: remember-slot order, keys and composer calls have to stay exactly as they are.

Most cases in this invoke method follow the same pattern. It calls composer.rememberedValue() into a local and compares it with empty, sometimes together with a changed() or changedInstance() flag. If the slot needs filling, it builds a lambda, bound method reference, state or scope, issues a storeStoreFence where fields are set after construction, stores it with updateRememberedValue, and casts the local to the type it needs. The locals are called g, g_, g_2, g__, g2, g3 and g4, and the flags changed_, changed__ and changed2. In case 7 the two captured callbacks are vy_ and gz_, although the comments already explain that one feeds States.derived as the target and the other is invoked with a reader callback to produce the modifier. In case 2 the banner text sits in a local called str.

This is a readability problem, not a logic problem. The comments go to some length to explain the keying and ordering rules, but the code they sit on does not say which slot is which. In cases 7 and 9 especially, four remember calls in a row all use near-identical names, so checking that the effect slot is keyed on animated or that the handler slot is keyed on scope, source and callbacks takes more care than it should. I will name each local after its role: remembered where there is one slot, and rememberedTarget, rememberedAnimation, rememberedEffect, rememberedRead, rememberedScope, rememberedPress, rememberedHandler and rememberedPopups where there are several. The flags become animatedChanged, stateChanged, handlerChanged, modelChanged and popupsChanged, and the captured callbacks become readTarget and applyOffset.

The repeated pattern invites pulling the remember-or-create step into a shared helper, but I will keep this to renames. The slot reads are positional between startGroup and endGroup. The fences have to sit between the field writes and updateRememberedValue. In case 9 the handler key deliberately uses the non-short-circuiting | so that all three changed() calls run every time. A helper taking lambdas would move those details out of sight and risk changing evaluation order. Renames leave the sequence of composer calls untouched, which is what makes the change easy to review.

In case 6 the code copies state.density into a local density1 just to call toPx(56.0f) once. I will call toPx on the density already used in that scope. Before I do, I need to confirm that this density is the same object as state.density and is not shadowed or rebound earlier in the case. Otherwise the threshold the comment describes, min of 56 converted to pixels and half the page extent, divided by the extent, could quietly use a different scale.

The main risk with renames is name collisions. The cases are in braced blocks, so message in case 2 should not clash with message in case 0, but I will check each block for locals already named message, remembered or result, and in case 7 make sure readTarget and applyOffset do not hide anything. The comments that mention vy_ and gz_ by name have to be updated too, or they will point at identifiers that no longer exist. Nothing outside this class should be affected, since only locals change, but a full compile will confirm that.

No new test is needed for behaviour, because nothing observable should change. The existing tests for these screens, such as the app-list expand and collapse toggle, the category cycle card, the settings toggles and the message banner dismiss, should pass unchanged. For the snap calculation, a check that the threshold for a 1000-pixel extent matches the commented example of 0.112 would confirm that replacing density1 did not change the density used, assuming such a test is cheap to set up.